When a user taps download for a bank card app and the card service isn't available, the download screen's background worker is supposed to tell them the phone doesn't support the feature ("该手机不支持此功能") and then stop. Today the worker shows that message by turning itself into a looper thread that never exits. So every such attempt leaves a thread running for the life of the process. The refusal message should still appear, and the worker should end once it has been shown.

In BankcardDownLoadActivity, the download runs on a plain `new Thread(...).start()`. On the branch where the card service can't do the job, it dismisses `pg_dialog` if there is one and then calls `Looper.prepare()`, makes the Toast, and calls `Looper.loop()`. The Toast only needs a looper to be shown. But `Looper.loop()` never returns unless someone quits that looper, and nothing does. So the worker thread stays parked for good, still holding on to the activity through the anonymous class.

I want the Toast posted to the UI thread with `runOnUiThread` so the worker can just fall off the end of its run method. This also makes the `android.os.Looper` import unused, so it goes. I could quit the looper after a delay, but that is more complicated for no gain. I also leave `pg_dialog.dismiss()` where it is on the worker thread, since the problem here is only the Toast. The text stays the same, and it is shown from the application context as before.

The test in TsmScreensTest walks the real flow. It opens the bank screen with the card service running, waits for the list, taps add, picks the third offer, and captures the intent for the download screen. Then it destroys the card service before building BankcardDownLoadActivity and clicks `appdown_downbtn`. It waits for `ShadowToast` to report the refusal text. It then waits until no live thread's stack trace mentions the activity's class, which checks that the worker actually ends. The `finally` block runs the same `PassThroughStart` reset as the neighbouring test, so the card state doesn't leak into other tests.